Stepping on the exit tile in the developer room is meant to ask the player whether to leave, and on "yes" end the visit and take them back to the guild. Today the exit prompt points at a window class named `DeveloperRoom$1` that cannot be built or used from source, so leaving the room does not work. The confirmation should appear with the existing title, message and yes/no labels. Choosing yes should discard the current game in the selected slot and return to the guild. Choosing no should do nothing.

When the hero interacts with a cell, the room checks for the desk cell and opens the notebook. Otherwise, if the map value at that cell is 20, it tries to show a confirmation built from the "leave_title", "leave_message", "leave_yes" and "leave_no" strings. That window is constructed as `DeveloperRoom$1`, a name that is unclear and does not resolve as a real class, so the exit has no working dialog and no behaviour when the player picks an option.

I will give the room its own small static nested window that extends `WndOptions`. Its constructor forwards the sprite, title, message and options unchanged, and I will point the exit branch at it with the same arguments as now. I am choosing a named nested class rather than an inline anonymous one so the type is plain to read and easy to refer to in a test. `onSelect` is final and acts only for index 0. It calls `Level.resetCache()` first so no stale level data outlives the run. Then `RunPersistence.deleteGame(GamesInProgress.selectedSlot, true)` removes the save, and `Game.requestScene(GuildScene.class, null)` moves to the guild. Any other index does nothing, so "no" simply dismisses. I still need to check that `WndOptions` closes itself on selection. I also need the new imports for `GamesInProgress`, `RunPersistence`, `GuildScene`, `Sprite` and `WndOptions`.

A test should confirm three things. Selecting index 0 deletes the selected slot's game and requests `GuildScene`. Selecting index 1 leaves the save and the current scene untouched. The desk cell still opens `WndNotebook` rather than the leave prompt.